The mobile login screen works, but its code is harder to read than it needs to be. Local variables carry misleading or meaningless names: request URLs are stored in variables called "method", and the back-key handler returns a flag called "b". The "is this a registration" flag is passed to the registration screen under a bare string key, so the sender and receiver can drift apart without anyone noticing. I'd like names that say what things are, and a single shared definition of that key, with no change to what the screen does.

The login activity builds two request addresses, one for login and one for sending a password reset code. Each starts as a template string and has its "PHONE" placeholder, and for login its "PASS" placeholder, replaced before going to VolleySingleton's addJsonObjectRequest with Request.Method.GET. The local holding that template is called method. That is confusing because the string itself contains a method= query parameter and the HTTP verb is passed separately. In onKeyDown, the handler calls exit() on KEYCODE_BACK and returns a boolean named b. Neither name tells a reader anything.

I'll rename both template variables to url and the key handler's flag to result. These are purely local, one per scope: each url sits inside its own click listener, so reusing the name doesn't clash. The template text, the replace calls and the listeners stay exactly as they are. That includes the Uri.encode(JSONObject.quote(...)) wrapping of the password. The requests should go out byte-for-byte as before, and back-key handling should still return true only for KEYCODE_BACK.

The registration link currently does putExtra("regist", true). A literal key shared between two activities is the kind of thing that breaks silently if either side is edited, so I'll refer to a constant on MobileRegistActivity, REGIST_EXTRA, instead. That constant needs to be declared in MobileRegistActivity with the value "regist", so any existing reader of the extra keeps working. I also need to check that MobileRegistActivity reads the extra through the same constant, and that no other caller still passes the raw literal.

I'm touching MobileRegistActivity anyway, and its TextWatcher has its parameter names swapped. beforeTextChanged is declared as (start, before, count) and onTextChanged as (start, count, after), which is backwards from the framework's (start, count, after) and (start, before, count). Only the names change, so nothing runs differently today. Still, anyone later using those parameters would read the wrong meaning, so I'll fix the names to match the interface. There's no behaviour to test beyond a regression check. The registration screen should still open in registration mode from the login screen. The login and reset-code requests should produce the same URLs for a given phone and password. The back key should still call exit() and consume the event.